The dynamic-strings loading task still depends on the old `util.MapUtils` helper and on the `LocaleManager.getLocaleString()` getter. Other code is moving off both. The task should pick its locale from the locale manager's effective locale and pull the per-language map with the app's current map helper. The fallback order from exact locale, to bare language, to English must behave as it does today.

Today `LoadDynamicStringsTask.invoke()` builds the cache path from the storage location's directory plus `LocaleManager.getLocaleString()`. If there is no cached file, or all languages are being reloaded, it decodes the bundled strings into a `Map<String, Any>`. It then calls `MapUtils.getMap` with the full locale string, then with `Locale.getDefault().language`, then with "en", and logs a warning if none of them is present. I want to keep that chain exactly as it is. Only the sources change: the locale comes from the `LocaleManager.effectiveLocale` property, and the lookup uses the top-level `getMap` from `app.util`. I'm not adding a local helper, because that would just duplicate the project's shared utility.

The Kotlin `getMap` probably returns a map with nullable values, so I'm widening `strings` to `Map<String, Any?>?`. Every later reader of `strings`, including the cached-file branch and wherever the result is handed to the manager, needs a check that it still compiles and copes with null values. I should also confirm that `effectiveLocale` yields the same string form `getLocaleString()` did. Both the cache file name and the `containsKey(localeString)` lookup depend on it. A test should feed a bundled map that contains only the language key, or only "en", and check that the right sub-map is chosen. It should also check that the cache path still ends with the locale string.